The in-app web screen closes its loading dialog the moment it asks the page to load, not when the page has actually arrived, so users see no progress while content loads. Tapped links may also open outside the app. The dialog should stay up until a page finishes loading, and pages and links should stay inside the screen.

Right now `WebActivity` sets up the `WebView`, calls `loadUrl`, and then calls `progressDialog!!.dismissWithAnimation()` on the next line. `loadUrl` does not block, so the dialog is gone before any content shows up. There is already an inner `Browser` client whose `onPageFinished` is documented to dismiss the dialog, but nothing sets it on the view, so it never runs. The fix is to set `webView.webViewClient = Browser(this)` before loading and to drop the immediate dismissal. Having a client at all probably also keeps tapped links inside the view. I'm not adding a second dismissal anywhere else.

There is an edge case in `onPageStarted`. Its `favicon` parameter is declared as non-null `Bitmap`, but the platform often passes null. Once the client is really attached, Kotlin's null check on that parameter would throw, so it has to become `Bitmap?`. A test should launch the activity and check the last loaded URL and that the client is installed. It should check that the dialog is still showing after launch, then call `onPageStarted` with a null favicon, then `onPageFinished`. After the animation settles, the dialog should be gone, and `shouldOverrideUrlLoading` should return false.